The collections list adapter and its click listener still use the old top-level `collection.Collection` model. The app's collection model now lives under the `app` package, so these classes need to work with that model so the collections list binds and handles clicks consistently.

Right now `CollectionsListAdapter` imports `collection.Collection`, keeps its `collections` list typed on it, and `onBindViewHolder` pulls a `Collection` out to set the title. `CollectionClickListener` casts its payload to that same type. The collections model is moving to `app.collection.Collection2`, so both places have to switch together. If only one did, the cast in the click listener would throw `ClassCastException` as soon as the adapter hands it the new type. I'm doing a plain type swap and leaving out any wrapper or adapter layer, because the binding only reads `title`.

What still needs checking is that `Collection2` exposes a `title` field with the same meaning. I also need to find whoever fills `collections` and make sure they now produce `Collection2`. A test should bind a `Collection2` and check that the title view shows it, then click the row and confirm the listener's cast succeeds.